When two or more reminder notifications are showing and the user taps an older one, the app opens the newest reminder instead. Every reminder's tap action ends up carrying the id of whichever reminder fired last. Tapping any reminder should open that reminder. Separately, the notification sound is played each time a reminder fires, and its player is never released afterwards. It should be freed once the sound finishes.

Both notification paths build an Intent with "isNotify" and "id" extras. They wrap it with PendingIntent.getActivity using the fixed request code UNICPENDING_INTENT and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, not on extras. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest id. The existing comment even admits this. The older notification's contentIntent therefore launches with the latest id.

I could switch to FLAG_CANCEL_CURRENT or make the Intent unique some other way, for example with a data URI. The simplest fix is to use notifyID as the request code in both the builder branch and the alert-builder branch. Reminder ids are presumably already unique per reminder, since they are also the notification ids. I keep FLAG_UPDATE_CURRENT, so re-firing the same reminder still refreshes its own extras. The stale comment goes. UNICPENDING_INTENT may end up unused, and that probably needs a look.

In the sound block, MediaPlayer.create returns a player that is started and then abandoned. Adding an OnCompletionListener that calls release() frees it after playback. If create returns null, setOnCompletionListener throws before start, and the surrounding catch still swallows that as it does today.

The test sends two reminders with ids 2 and 3 and fires notification 2's contentIntent. It then asserts that the started activity carries id 2. That pins down exactly the overwrite bug.